The statement cache and the code around it still refer to the SQLite connection and statement types by unclear short names such as A0, U, m0, g and I0.c_2. This makes eviction and cleanup hard to follow and review. Readable names are wanted, with behaviour unchanged.

ConnectionCache builds missing entries in c by passing the key string to owner.connection.A0. That is the connection's prepare call, which returns a compiled statement. On every removal, d casts the old value to I0.c_2, closes it, and then calls super.d. If close throws, super.d is skipped, and the throwable is rethrown through sneakyThrow. None of this logic needs to change. The problem is only that the types and methods it depends on are opaque. StatementDelegate and the changes() helper in L use the same interfaces, so those names have to be renamed together to the SQLiteConnection/SQLiteStatement vocabulary: prepare, step, getLong, reset, clearBindings and the rest.

I only change the casts and the call target here. I keep the close-before-super ordering and the comment that describes it. Everything that implements or calls these interfaces, including the driver open call and the open-helper wiring, probably needs the same renames so that it still compiles. A test should check that a miss prepares the key's SQL and that both eviction and replacement close the old statement exactly once.